Overlay visibility in the folio and activity code is handled as bare integers such as 0, 4 and 8. Some comments explain them, and one explains them wrongly ("1=invisible"). Readers have to remember Android's values to follow the logic, and mistakes slip in easily. The code should say visible, invisible and gone plainly, with no change in behaviour.

In ContainerOverlayData, updateVisibilityWithTransitionDuration forces visibility to 8 when the container is hidden until triggered and has not been triggered. updateChild only recalculates a child's visibility when items is non-null and the incoming visibility is 0. It then sets 0 if the child's title is in the list, and 8 otherwise. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, OverlayData's field comment claims "1=invisible", which is wrong, so the confusion is real.

I'll import android.view.View and use the constants directly. A local enum or new constants would add a second vocabulary where the framework already provides one. The values are identical, so behaviour doesn't change: a hidden container still passes GONE down, and a child outside items still gets GONE rather than INVISIBLE. The sibling spots also need updating in the same pass: OverlayData's default and isContentActive, ContentStackData, ButtonOverlayView, and the interstitial listeners. Existing tests around container state filtering should pass unchanged, since the values are the same.